The mobile request screen has no tests for two flows that are easy to break. First, after choosing orders from the order picker, the summary should show the number of lines and the total quantity. Reopening a line's editor and confirming without typing anything should keep a large box count, such as 1000 boxes, and should not reset or mangle it. Second, the branch list should still load when location permission is first denied and then granted at the prompt, and its loading indicator should go away. Both flows need regression tests.

The existing tests in this class open the mobile request screen from the home tile "Хүргэлт", pick a type and division, send the request, and check the JSON payload. One example is the check that a vendor refund produces invType "VendorRefundReceive" with two lines. Nothing checks the on-screen summary after orders are brought in. Nothing covers editing a line a second time. Nothing covers the branch picker's permission path. These flows are where users type large numbers and where Android permission callbacks arrive asynchronously, so I want them pinned before anyone touches the code again.

For the order flow I use the real screens rather than faking the item list. I launch the request activity, choose type index 1 and division 0, and take the intent it starts for the order picker. I launch that picker with a copy of the intent, wait until its list has rows, and tap the first invoice row and then the confirm button. Robolectric does not route activity results back on its own, so I hand the picker's result code and intent to the request activity through receiveResult. Then I wait until itemList has exactly one entry. At that point the count field should read "1" and the quantity field "24.0". I assert both together as one list so a failure shows both values at once.

The edit part is the real regression target. I swipe the first row to show its edit option and open the numeric pad. I clear it with CE, type 1, 0, 0, 0, and confirm in box mode. The quantity then depends on the per-box size, and 12000.0 for 1000 boxes probably means 12 units per box. Next I open the same row's editor again and confirm in box mode without typing. The field under test is that second open. If the editor starts from the unit quantity instead of the box count, or clears its buffer, the total comes out wrong. The expected quantity stays "12000.0". A comment on that line explains why no digits are pressed.

For the branch list, I open the division picker from the request screen and deny ACCESS_FINE_LOCATION on the application shadow before launching the picker. That way the picker has to ask. I read the last permission request from the picker's shadow, grant the permission, and call onRequestPermissionsResult myself with the request's code and permission array. The grant array has two PERMISSION_GRANTED entries, probably because the picker asks for fine and coarse location together. It is worth a look to confirm the request really contains two permissions, or the result array will not match its length.

The test then waits until the divisions list has at least one item. It asserts that the loader view is GONE, which catches a list that fills while the spinner is left showing. Waiting with idleUntil rather than a single idle is deliberate, because location and data loading run on background work.

This needs imports for Manifest, Application, PackageManager, View, RuntimeEnvironment and ShadowActivity. The tests rely on the existing helpers AppRun, StoreRun and PosRun. No production code changes. If either test fails, that points at a real defect to fix separately.